When a photographer picks a photo taken on its side (EXIF orientation "rotate 90") for a new work, the thumbnail in the new work's grid does not appear upright. It is turned the wrong way, as if rotated twice. The copy sent to the server is also sideways, because nothing turns it before upload. Anyone viewing the gallery sees it lying on its side. Sideways photos should show upright in the grid, turned exactly once, and should reach the server upright. This needs a test that starts from a real EXIF-tagged photo and goes through publishing.

The grid in NewActivity shows local photos through RotateImageViewAware. Its setImageBitmapInto reads the file's EXIF orientation and rotates the decoded bitmap by 90, 180 or 270 degrees. The callers load with LaipaiApplication.options2, and its considerExifParams already turns the bitmap by the same orientation. An orientation-6 photo is therefore turned 90 degrees twice and ends up on its other side. On the upload side, ImageUtils.getResizeBitmap only downsamples by a power of two until the longest side fits MAX_SIDE. It ignores EXIF, and the copy it saves carries no orientation tag, so the server receives the raw sideways pixels.

For the grid, I could remove considerExifParams from options2 instead. But other screens probably depend on that option, and the image loader's own handling is the more general one. So I am making RotateImageViewAware a plain ImageViewAware that keeps the path constructor for its callers and lets the loaded bitmap through unchanged. For the upload, getResizeBitmap decodes, then rotates with a Matrix by the EXIF degree. It returns the bitmap as it is when decoding gives null or the degree is 0. PhotoEditActivity already has a private readPicDegree doing this EXIF read. I am moving it into ImageUtils as a static helper so both places share it. It returns 0 on an IOException and for any orientation other than the three plain rotations, so mirrored orientations stay unturned, as they do today. PhotoEditActivity's cover decoding keeps its existing rule of applying only 90 degrees. It just calls the shared helper now.

One thing still needs a look: whether any upload path feeds a bitmap that PhotoEditActivity has already turned back into getResizeBitmap. Since the saved copy drops EXIF, I expect no second turn, but I should confirm.

The test writes orientation "6" into a generated photo and picks it in SelectPhotoActivity. It waits for the grid cell's BitmapDrawable and asserts its size is 300x400. That catches both a missing turn and a double turn, since the second would swap the sides back. It then fills in the title, picks a service, confirms the cover in PhotoEditActivity and runs the upload. Finally it downloads the stored photoSrc for the new gallery row and asserts the server copy is also 300x400.